The backup screens' fragment code is hard to read and maintain. It reaches the host activity and context through short, unclear helper calls such as N() and E1(). Lifecycle overrides and the arguments setter likewise carry opaque names instead of the ones every Android developer knows. Reviewers cannot see at a glance which lifecycle point or accessor is meant, and that makes the null-activity guards around network and dialog work easy to get wrong. The backup fragments should read like ordinary Android fragment code, with no change in behaviour.

In BaseBackupFragment, every callback and worker method starts by asking for the host with N(). It then bails out when that is null. This covers onCancel, onRetryRequested, onRetryPressed, loadDeviceList, handleTokenResult and requestDeviceList. loadDeviceList asks again after the blocking MultiDeviceUtils.getDeviceList call, and again in its catch block, because the screen may be gone by then. handleTokenResult builds its AlmlErrorInfo from E1(). As far as I can tell, N() is the host activity and E1() the context, which is what getActivity() and getContext() give. Nothing in the names says so, though, and that is the whole problem.

I am replacing each N() with getActivity() and each E1() with getContext(). The local variable types stay as they are, Activity or FragmentActivity. Every null check, and every re-check after the network call, stays exactly where it is. Those guards are the part that must not move: getActivity() can return null once the fragment is detached, the same case the current checks already handle. I am not folding the repeated checks into a shared helper. That would be tempting, but it mixes a readability rename with a structural change. It also risks dropping the second lookup in loadDeviceList, which exists because the activity can go away mid-call.

The same renaming has to happen in the subclasses and siblings, or the build breaks or stays inconsistent. BackupDeviceListFragment, BackupDeleteFragment and AutoBackupSettingsFragment all use N() and E1() too. Their overrides named D2 and Q2 become onActivityCreated and onDestroyView, S3 becomes setArguments, and b2() becomes getResources(). Each override must still call its super. The code that drops the binding in onDestroyView must stay there, since later updates rely on it being null. Other callers of these helpers in the project probably need the same treatment, and I still need to search for them.

Tests should show that behaviour is unchanged. When the fragment is detached, the cancel and retry callbacks and requestDeviceList return without touching dialogs or progress. When the activity disappears during the device-list fetch, the code returns without rendering. A non-zero result code in handleTokenResult still builds AlmlErrorInfo and dismisses progress. Arguments set through the factory still carry the backup type.